Several members of the soft keyboard service have names that do not match what they do, which misleads anyone reading or maintaining the panel setup code. The method that builds the GIF controller is named as if it set up themes and suggestions. The method that builds the emoji-art panel is named as if it set up an emoji panel, which is easy to confuse with the separate emoji view. The click listener that flips transliteration is named after speech. Rename these so each name says what it does and the doc comments agree, with no change in behavior.

Right now the input view is built by calling setupEmojiView, setupEmojiPanel, setupStickerPanel, setupThemeAndSuggestions and setupMenuPanel in order. setupThemeAndSuggestions has nothing to do with themes or suggestions. Its doc comment says it loads GIF storage paths and GIFs once per process and builds the GIF controller, and its body checks StickerStorage.gifDir and calls StickerStorage.savePaths. setupEmojiPanel loads StickerStorage.emojiArtMap and builds the emoji-art panel, so next to setupEmojiView it reads like a duplicate. SpeechToggleListener is attached to transliterationLayout and, according to its comment, flips the stored transliteration setting, the switch icon and the speech input language. Speech is a side effect there; transliteration is the main job.

I am renaming them to setupGifPanel, setupArtPanel and TransliterationToggleListener. These fit the existing naming, since setupStickerPanel, setupMenuPanel and ArtButtonListener already name the thing they handle. I am keeping the call order in the input-view setup the same, so the panels still initialize in the same sequence. The methods are private and the listener is an inner class, so the references that need updating are probably all in this file: the two calls in the input-view setup, the setOnClickListener call for transliterationLayout, and the ArtButtonListener doc comment, which names setupEmojiPanel as the place the controller is created. I will still search the project for any remaining uses of the old names, including reflection or string references, though none are likely.

This is a pure rename, so no new tests are needed. The checks that matter are that the project compiles and that existing behavior is unchanged. The GIF, art and sticker panels should still open, and tapping the transliteration switch should still toggle the setting and its icon.